The click listener that hides the settings panel header in ZaldeRelActivity carries clutter: a redundant cast of the activity binding to MainBinding, an unused local copy of ZaldeRelActivity.DEFAULT_INT, and a bare magic number 8 for visibility. Make the hiding intent readable without changing behaviour.

Today ZaldeRelHideClickListener.onClick copies the activity field into a local, reads ZaldeRelActivity.DEFAULT_INT into a variable that nothing uses, casts activity.binding to MainBinding, and calls setVisibility(8) on settingsPanel.header. The comment already has to explain that 8 means View.GONE, which is a sign the literal should just be the named constant. The sibling listeners (HideTipClickListener, CloseDialogClickListener, the seek listeners) are getting the same treatment, so for consistency I access activity.binding directly without the cast and drop the dead local and the MainBinding import.

Behaviour must stay identical: the header still goes GONE and gives up its layout space, exactly as before. Dropping the cast relies on the binding field being usable as that type without it; if that does not compile I would have to keep the cast. The only other side effect was reading the static DEFAULT_INT, which is probably harmless to lose, though that field's initialisation is worth a quick look. A test should check that clicking leaves settingsPanel.header at View.GONE.